The event EPG screen doesn't compile against the shared UI components. ErrorScreen, DatePicker and EpgItem now take different parameter names than the screen passes. As a result the screen can't be built or drawn, and its programme list can't be checked. It should compile and show the selected day's programmes again.

EventEpgScreen still calls the shared composables with their old parameter names. It passes onClickRetry = model::refresh to ErrorScreen. It passes availableDays, selectedDayIndex and onDayClick to DatePicker, and item to EpgItem. Those components probably now expect onRetry, dateUiModels, selectedIndex, onClickDateAt and uiModel. The article screen is moving to onRetry on ErrorScreen the same way, so this is a shared rename and not something to fix with local wrappers. I rename the arguments at each call site and pass the same values. For ErrorScreen I use a lambda, { model.refresh() }, instead of the method reference. That likely sidesteps a type mismatch if refresh has a default parameter or a return value that doesn't fit onRetry's type, though I still need to check refresh's signature.

Other callers of these components probably need the same renames, so I'll search for them. The view-model test should cover the screen itself, not just the state. It sets EventEpgScreen as content with the same model, waits for Success, and then waits for the first item's startTimeLabel and cardUi.contentTitle to appear as text nodes.